The shared UI library has method names that say the opposite of what the methods do, and every screen that uses them is hard to read. Calling `getItem()` on a menu entry returns its submenu. Calling `getChild()` returns the menu that holds the entry. The plain width and height getters carry a stray "2". The overlay call the equalizer makes when it is switched on is named as if it removes the overlay. I want these methods named for what they actually do, and every caller updated in the same step, with no change in behaviour. That way code such as the equalizer's preset menu handling reads correctly.

Today the equalizer screen lays out its bands from `super.getWidth2()` and `super.getHeight2()`. The spacing is computed as `bandWidth + (getWidth2() - total + bandCount - 2) / (bandCount - 1)`, and each band's rect takes the component height. The paint loop clips to `bands[i].getWidth2()` and `getHeight2()`. In the command handling, the preset code compares `menuItem.getChild()` with `MenuRegistry.menuItems[82].getItem()`, and the same pattern repeats for 83 and 84. It then calls `list.indexOf(menuItem)` on the result. That only makes sense if `getChild()` returns the menu that contains the item and `getItem()` returns the submenu hanging off a registry entry. So the names mislead: a reader sees "child" and "item" where the code means "parent menu" and "submenu". `removePreset`, the save path and `syncList` all go through the same `getItem()` call to reach the lists they relabel or uncheck.

The overlay call is the worst case. The comment says the equalizer counts as on while the component has focus, and the branch runs while it is unfocused, so it is turning the equalizer on. Yet it calls `screen.removeOverlay(this)`. Going by the comment, that method probably focuses or selects the overlay rather than removing it. I still need to read its body to confirm it selects before I rename it to `selectOverlay`. If the library already has a separate method by that name, this becomes a behaviour change and not a rename.

I plan to rename in the library itself and not add clearer aliases beside the old names. Aliases would leave two spellings for the same thing, and the old, misleading one would keep spreading. The library lives in this project, so one sweep is manageable. The new names are `getWidth`/`getHeight`, `getSubMenu`, `getParentMenu` and `selectOverlay`. Before taking `getWidth`/`getHeight` I have to check that nothing in the component hierarchy already defines them with another meaning.

The same calls appear well beyond this screen. `PlaylistBrowser` compares `getChild()` against `menuItems[50].getItem()` and uses `getWidth2()` for its slide transitions. `PlayerController` uses `getWidth2()` for the panel slide and `getChild()`/`getItem()` for the play-mode, theme, settings and language menus. Related library names need the same treatment while I am there. In `DirtyScreen`, `listeners2`/`addListener(Component)` are really a list of animated items, and `active` really means full-screen. In `PlaylistBrowser`, the `setImage2` and transition setters should be renamed for what they set. Any remaining caller of an old name will fail to compile. That is useful, because the compiler then lists every site I still have to update, and I should see a clean build before trusting the sweep.

Nothing about behaviour should move, so the edge cases are all about preserving it. The spacing arithmetic, the `bandCount - 1` divisor and the clip rect keep exactly the same operands with only the getter renamed. The preset branches keep their order and their `indexOf` checks. Clearing `ConfigStore.tableNames[id]` first still makes a repeated delete of a slot return early.

For tests, I want the layout pinned down using the case from the existing comment: width 240 with 5 bands of 40 gives a delta of 50, and each band's bounds use the full component height. Choosing an entry from the 82 submenu should still check it and apply the preset. Saving to a slot should relabel the matching items in the 83 and 84 submenus. Deleting a slot should reset both labels and remove the matching entry after the built-in presets. Toggling the equalizer while unfocused should still bring the overlay up, which confirms that `selectOverlay` really is the old behaviour under a truthful name.